The fishing layer class hard-codes creature names such as "dolphin", "whale", "seahorse" and "tropicalFish" as string literals in many places. It also hard-codes the hook pull-back amounts 9 and 5, both when fish are created and when the hook is reeled in. A typo in any one copy would quietly break a sound or a catch rule. Some local names are also misleading: a coral animation is named after waterweeds, and the fishing background is named after the beach. I want the file tidied so these values live in one place, with no change in behaviour.

The class already implements `Const`, so shared values are in scope without qualification. I still need to check that `Const` defines the creature-name constants and the two drag speeds, since this file is the only one I plan to touch. If any of them are missing, they have to be added there.

Right now the same magic values appear in several unrelated spots. Sprite names are compared with `equals` against literals when choosing sound effects: dolphin, shark and whale when a fish is hooked, and turtle, seahorse, octopus, lobster, tropicalFish, crab and medusa when it is caught. Octopus and medusa are checked again before `removeAllChildren`, and whale before placing the spray. `createRadomFish` passes the same names as literals to each constructor. The second constructor argument is 9 for the small creatures and 5 for dolphin, shark and whale. The reel-in code separately subtracts 9 from `hook_length` when `touch_fish.can_get` is true and 5 otherwise. The names and speeds are written down in several places, and nothing ties the copies together.

Pointing every use at one shared name fixes that. I rely on the existing `Const` interface because the class already pulls it in. A private enum or local constants inside this class would leave other users of these names, for example the sprite classes, still able to drift. The drag values get two names, `DRAG_SPEED_FAST` and `DRAG_SPEED_SLOW`. They match the existing split: the fish built with 9 are the ones constructed with `can_get` true, and the ones built with 5 have it false. So the constructor argument and the reel-in decrement are the same concept.

Behaviour is only preserved if the values match exactly. `DRAG_SPEED_FAST` must be 9 and `DRAG_SPEED_SLOW` must be 5. The name constants must be byte-for-byte equal to the old literals. Case matters: "tropicalFish" has a capital F, while "seahorse" is one lowercase word even though I refer to it as `SEA_HORSE`. The little-fish school in case 7 deliberately reuses the tropicalFish name, so it should get `TROPICALFISH` and not a new name. Otherwise it would lose the tropical fish sound. If any constant differs, a comparison silently fails and a sound or the octopus/medusa child cleanup stops happening, with no error to point at it.

While I'm in these methods I also fix the misleading local names, which carry no behaviour. The list in `createRadomFish` becomes `fishes`. The background sprite in `addBackground` is named for the fishing texture it actually uses, not the beach. The animates in `coralAnimation` are named after the coral they drive, not waterweeds. These are purely local renames, and each stays inside its own method.

To verify, a test or quick check should confirm that each creature created by `createRadomFish` still has the same `name` string as before. It should also confirm that the hook shortens by 9 per step for catchable fish and by 5 for the others. Ideally it checks that each name still triggers its matching sound effect, including the whale spray placement on both flip directions. Asserting the constant values in `Const` directly against the old literals would catch most mistakes cheaply.